GrabRedResultCallback still types its listener as the standalone RedGrabListener from the net api view package. The neighbouring member callbacks now take listener types nested in OddsApi. This callback should match them, so that red-packet grab results reach callers through the same listener family and everything compiles together.

Right now GrabRedResultCallback imports RedGrabListener from com.lansator.net.api.view and keeps it in a final field alongside the MemberApi owner. Its siblings, such as JinYuManTangCallback, PlaySuccessCallback and RedPoolRewardCallback, already hold OddsApi nested callback types. MemberApi is also dropping its imports of the data.api.listener RedGrabListener and related listeners. With this class left as it is, the grab-red path would stay on the old type and probably stop lining up with what MemberApi passes in. So I switch the field and constructor parameter to OddsApi.RedGrabListener and drop the old import.

The body (onSuccess, the EventBus post of sendPlaySuccess, onFailure) stays unchanged. I keep the RedGrabListener name but nest it in OddsApi rather than renaming it the way PlaySuccessCallback was. Because of that, the method this callback invokes has to exist with the same signature on OddsApi.RedGrabListener. I still need to check that. I also need to check which OddsApi resolves here, since DataActuaryOpenCallback now imports com.lansator.common.api.OddsApi. The MemberApi method that builds GrabRedResultCallback and its callers must pass the new type. A test should confirm that success and failure codes still reach the listener, and that the EventBus post still happens.